The account-flow tests leave Snowplow trackers registered after each test. Those trackers, and the screens they tracked, carry over into the next app start in the same JVM, so later tests can see stale tracking state. Each test should clean up after itself.

AccountFlowsTest has a @Before that starts the StandInServer, but nothing runs after each test. The app under test probably creates Snowplow trackers when it starts, and those trackers are held in a static registry. They outlive the test, so the next app start in the same JVM inherits trackers and screen state that belong to the previous test. That could skew any assertion about tracked screens, and it makes results depend on test order.

The smallest fix is a JUnit @After method, which I'll call dropTrackers, that calls Snowplow.removeAllTrackers(). It needs imports for org.junit.After and the Snowplow class. I'm clearing everything rather than removing trackers by namespace, because the test shouldn't need to know which namespace the app picked. I'm not adding a matching stop for StandInServer here. Whether it needs one is a separate question I'd have to check. A short doc comment can explain why the cleanup exists.